Rendering a business card builds two separately configured XML readers for the same document: one to unmarshal the VHN content and one to feed the XSL transformation. Both parses need identical reader settings, so they should share a single reader and keep their configurations from drifting apart.

Today the method buffers xmlContent into a ByteArrayInputStream, unmarshals it through JAXB_CONTEXT into a VHN via a SAXSource built on a fresh createXmlReader(), resets the stream, and then calls createXmlReader() a second time to build the SAXSource given to the Transformer. Both readers come from the same factory method, so behaviour matches, but the reader is set up twice per call. I'll create the reader once in a local variable and pass it to both SAXSource instances. A short comment will say why one reader without external entities covers both parses.

The point to check is reuse: the two parses run one after the other, not at the same time, and each SAXSource gets its own InputSource over the reset stream, so one SAX reader should handle both. The JAXB unmarshaller and the transformer probably install their own content handlers on the reader before parsing, but I still need to confirm that. A test should render a normal card and show that the HTML output is unchanged. A second test should feed a document that declares an external entity and show that neither the unmarshal nor the transform step resolves it.